The klan feed screen never shows any klans. When the feed view model is created, nothing fetches the list. The state stays at an empty list, not loading, with no error, and the screen only shows that. The feed should start loading the klans as soon as the view model exists. While the request runs it should show the loading state, then show the list. If the request fails it should show the server's error text and keep whatever list it had. Without this, users see an empty feed every time.

Right now FeedViewModel's constructor only stores the RemoteDataSource and builds the state holder. That holder is a MutableUiState from StateFlows.create, seeded with an empty FeedState, and it is exposed through a ReadOnlyStateFlow wrapper. Nothing is launched, and the class comment says so outright: the state stays empty until some other call changes it. FeedInitCoroutine already exists and launches FeedLoader in the view model's scope. The constructor just never starts it, so the feed never loads.

The fix is to launch FeedInitCoroutine from the constructor in viewModelScope. At the same time I am moving this view model off the custom flow wrappers and onto kotlinx MutableStateFlow and asStateFlow, matching KlanDetailViewModel, which gets the same treatment. FeedInitCoroutine and FeedLoader switch to the real coroutine types. Since FeedLoader writes to viewModel._uiState.value, the field has to be a real MutableStateFlow<FeedState>. I could have called FeedLoader directly from the constructor. I'm keeping the existing init block instead so the startup path stays in one place. The class comment has to change to say the load starts at construction and the empty state holds until it lands. Any collectors of uiState probably still expect the old wrapper type, and that needs a look.

The loader's edge cases: it sets loading while keeping the current klans. On failure it keeps the last list and uses the exception message, or "Could not load the klans" when there is none. A test should cover three things: constructing the view model with a fake repository triggers exactly one getKlans call; success replaces the list and clears loading; failure keeps the previous list and sets the error.